In the chat screen, a picked file never appears in the attachment strip. After a message is sent, the files from it come back alongside the next message's picks. Switching channels also leaves the previous channel's thread pane open. Attachments and threads should belong only to the current message and channel.

The fragment creates its AttachmentsAdapter lazily on the first pick and keeps it in `adapter`. It never hands that adapter to the `rv_attachments` RecyclerView inside `attachmentsLayout`, so picks are stored but nothing is drawn. After a send, only `editMessage` and `assets` are cleared, and the old adapter and its items stay. The next pick then adds to that old list, so files already sent reappear. I could empty the adapter instead. But I am not sure AttachmentsAdapter offers a way to clear its items, so I need to check. The simpler fix is to drop the reference on send. The next pick then builds a fresh adapter, and I attach it to the RecyclerView right where it is created. Between a send and the next pick, the RecyclerView still holds the old adapter, so I rely on `updateAttachmentVisibility` to hide the strip. I still need to confirm that it does.

The channel-switch path resets the reply state and reloads messages. It leaves any child fragment in `frameMedia`, which is the thread pane, open on the old channel. I remove that fragment with `commitNowAllowingStateLoss`. That way it is gone before `loadMessages` runs, and the switch does not fail if it happens after the fragment's state has been saved. A test should pin down three things. A pick shows up in the RecyclerView. After a send, a new pick shows only the new file. After a thread is opened and the channel switched, `frameMedia` holds no fragment.